The ticket view model, which holds the valid tickets and the rejection status code, refers to its observable holders and their methods through short, unclear names (`r`, `b`, `a`). These do not match the public androidx lifecycle API, so the class is hard to read and probably does not build against the library. It should use the standard mutable LiveData type and its ordinary value accessors. Ticket filtering, appending and the 1000/1001 status codes for rejected payloads must behave exactly as they do now.

Right now `validTickets` and `statusCode` are declared as `r<...>`. They are written with `b(...)` and read with `a()`, while the file already imports `LiveData` from the same androidx package. From how they are used, `r` is plainly the mutable LiveData holder, `b` sets its value and `a` reads it. The constructor seeds `validTickets` with an empty list because `addTickets` reads the current list back and calls `addAll` on it. The parser sets 1000 when the ticket count is above 1 and 1001 when it is below 1.

The fix is a direct rename: the import and the field types become `MutableLiveData`, every `b(...)` becomes `setValue(...)`, and `a()` becomes `getValue()`. I am not wrapping these calls or switching to `postValue`. Keeping `setValue` keeps the current synchronous write, and the activity's observers and the `getValue` read in `addTickets` both rely on it. If `addTickets` or the parser ever runs off the main thread, `setValue` would throw. I should check the callers, but that is not part of this rename. The empty-list seed has to stay, or `old.addAll` will hit a null.

The same rename is happening in the other view models, in the QR task's result holder, and in the activity. The activity now observes `getValidTickets()` and `getStatusCode()`, so I still need to confirm that those accessors exist here and return the right holders. A test should pin down three things. After construction, `validTickets` holds an empty list. `addTickets` appends and then refilters invalid entries out. A payload whose leading count is 2 sets the status to 1000, and a count of 0 sets it to 1001, and in both cases no tickets are returned.